Lazy view bindings across the screens rely on several separate home-grown lazy holders (LazyValue in different packages, plus an oddly named j_2 with an unclear a() accessor). The view-result screen should use the standard Kotlin lazy type like the rest, so there is one consistent, well-understood mechanism.

Today ViewResultActivity holds its binding in a core.LazyValue built from a lambda. That lambda inflates activity_view_result with no parent, binds every required view, and fails with the id of the first missing one. Other screens use their own copies, common.LazyValue, stdlib.LazyValue, core.LazyValue, or j_2, so the same idea is spread over several classes with different accessors. I want one type everywhere, and kotlin.Lazy from LazyKt.lazy is already on the classpath. Its default mode is synchronized, and it caches the value after the first call, which matches what a binding holder needs.

Here I only change the field type and the import, and build the holder with LazyKt.lazy(...). The inflation lambda stays untouched. Whoever reads binding has to call getValue(); any call through the old LazyValue accessor in this class still needs a look. The sibling activities and the fragment move over the same way. Once nothing imports the old holder classes, they can probably be deleted. A test should check that the binding is inflated only once and that a missing view still throws with that view's id.